The profile screen's activity fields have names that don't say what they hold. `birthdate` is really the date the picker is currently set to, `updateKey` is really the kind of profile update in flight, and `datePicker` is a dialog. Rename them so the listeners read clearly, with no change in behaviour.

Right now BirthdayDateSetListener writes year, monthOfYear and dayOfMonth into owner.activity.birthdate[0..2] and sets owner.activity.updateKey to "birthday" before calling setTabBarInfo with an UpdateUserInfoRequest. BirthdayPickerClickListener reads the same array to seed a DatePickerDialog stored in activity.datePicker. GenderChoiceListener sets updateKey to "gender". The names mislead. The array seeds the picker and then takes whatever date was last picked. The key string tags the update type, probably so the response handling knows what changed.

I'm renaming the fields on the activity to currentDate, updateType and datePickerDialog, and updating every reference in the same pass. The listeners live in separate classes and touch the fields directly, so a partial rename won't compile. The month stays zero-based in the array, while the displayed text adds one. That has to stay exactly as it is. I still need to check the activity's own code, and wherever it reads updateKey on the response, so every use follows the rename. A test should confirm that picking a date still fills the text, seeds the next picker with the same date, and sends a "birthday" update.